Two kinds of links currently go nowhere useful. On a product detail page, tapping the shop's name produces a shop-page action (&shopId=N) that the app does not handle, so the shop never opens. On the login screen, the agreement and help links are web-pay actions that carry no URL, only a source id, so they open an empty web page instead of their content. The shop name should open that shop's detail, the same screen a nearby shop opens. A web-pay action without a URL should show the page for its source id in the normal content reader, with its title and text.

In the dispatcher, AROUND_DETAIL runs AroundShopDetailTask with Integer.parseInt(item.sourceId). The shop-name action has type 200010 and carries "&shopId=3" in actionParam, not in sourceId, and no case handles it. I'll add a SHOP constant for 200010 and let it share the AROUND_DETAIL branch. There the id comes from actionParam with "&shopId=" stripped when the type is SHOP, and from sourceId otherwise. A separate branch would only repeat the task call, and the detail test expects the same around_detail screen anyway. A param that isn't exactly that prefix followed by a number would make parseInt throw, so I should check that the detail view always builds it that way.

WEB_PAY and WEB_PAGE both start PhoneGap with actionParam as the URL, even when it is empty. The login links are type 10 with sourceId 1001 and, it seems, no param. That is why they open a blank page. For WEB_PAY with an empty actionParam I want the reader instead. So I'll move the WEB_PAY/WEB_PAGE case so it sits directly above default. It starts PhoneGap only for WEB_PAGE or a non-empty param; otherwise it falls through into default. Default builds the view through createView, and the activity path probably hosts the same view, though that still needs a look. In createView, WEB_PAY joins CONTENT and returns a ContentShowView, which loads the item's page by sourceId. WEB_PAGE keeps its current behaviour. The length() call assumes actionParam is never null, which I should confirm for parsed items. The fall-through is deliberate, so the case has to stay right above default, and the Javadoc on WEB_PAY should explain the no-URL case.

Tests should check what the user sees, not the ActionItem fields. In the detail test, tapping the shop name should start an activity whose content shows the shop's name from the stub. In the login test, each link should open a page whose header title and reader HTML match the agreement and help content. The existing check still matters too: an empty secondLinkId should still show the "not open yet" toast.